The socket service does not build against the new activity-tracking class. That class is now reached through a single shared instance and no longer offers static calls. The websocket manager has to keep receiving foreground/background notifications when the service launches, and stop receiving them when it shuts down.

SocketServiceImpl registers WebscoketManager in launch and unregisters it in shutdown. Both calls happen inside the WebscoketManager.lock block and go to static ActivityStack.addListener and removeListener. The reworked ActivityStack is a class implementing ActivityLifecycleCallbacks. It exposes a lazy companion `instance` and instance methods addListener and removeListener, which take an AppStateListener. The old static calls no longer resolve, so the fix is to route both through ActivityStack.instance, as the other callers now do.

I leave the locking and call order as they are. addListener skips a listener that is already registered, so a repeated launch does not add a second registration. I still need to confirm that WebscoketManager implements ActivityStack.AppStateListener with onBecameForeground and onBecameBackground, or the calls won't compile. A test should check that after launch the manager is notified on the foreground/background transitions, and that after shutdown it is not.